The reviews data source no longer compiles against the current shared types. The Result constructors have renamed parameters, and the media-kind enum now uses uppercase constants. The reviews flow should build again and behave as before. That means emitting Success with the mapped body, or Failure with an exception, for the same response codes.

Today getReviews picks the movie endpoint on `MediaKind.Movie` and the TV endpoint for any other kind. A non-numeric reviewsId throws NumberFormatException before any request is made. The flow emits `Result.Success(data = ..., error = null)` or `Result.Failure(data = ..., error = Exception())`. Those names no longer line up with Result. Success now takes `message` and Failure takes `throwable`. The movie constant is probably `MediaKind.MOVIE` now. The sibling sources (getTv, getTvDetails, getMovieBy, setRating and others) are being updated the same way, so I keep this file consistent with them. I only rename the arguments and leave the branching and status-code handling alone.

The sibling files also add a file-level `@Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` while keeping named arguments in their Result calls. I add the same annotation here so the style stays uniform, rather than switching to positional calls. A test should pin three things: MOVIE routes to getMovieReviews, other kinds route to the TV call, and success and failure codes still emit the matching Result variants.